In the booking cart, "Next available time" does the same thing as "Choose a time". It opens the time step with nothing chosen, so the customer still has to hunt for the barber's next free slot. A second problem appears when unavailable time slots are shown in the time step: tapping a taken time can put that taken time into the order. Wanted: "Next available time" opens the time step with the barber's next free time already chosen. A taken time never becomes the order's time, and picking one of its offered alternatives books that alternative.

Today the cart's view model sends both `Msg.OnSelectNextAvailableTimeClicked` and `Msg.ButtonClicked` to the parent as the same `Output.ContinueClicked`. The booking flow answers that with `chooseTimeOrContinue`, which, when no time is chosen yet, calls `openChooseTimeFlow(state, false)`. By the time the message reaches the flow, the difference between the two buttons is gone, so "Next available time" can only open an empty time step.

The least invasive fix is to keep the distinction all the way up. I'll split the view model branch so the next-available click emits a new `BookingCart.Output.NextAvailableClicked`. I'll also give `chooseTimeOrContinue` a `nextAvailable` parameter that defaults to false and passes it through to `openChooseTimeFlow`. The parent's update maps the new output to `chooseTimeOrContinue(state, nextAvailable = true)`. I prefer this over a separate flow function because the rule "if a time is already chosen, continue booking" should apply the same way to both buttons. `openChooseTimeFlow` already takes a boolean for this, which suggests that opening with the next available time is supported downstream. I still need to check what that boolean does exactly.

The second problem is in `BookingChooseTimeFlow`. `BarberAndTimeSelected` always becomes `Output.TimeSelected`, even when `output.timeAvailable` is false. With the unavailable-time and alternatives flags on, tapping a taken slot therefore pushes that slot into the cart. I'll map an unavailable selection to `Output.SelectionCleared`, so the order holds no time until the customer picks one of the offered alternatives. Clearing seems better than ignoring the output, because it also drops any earlier time the customer had chosen.

The test file needs some restructuring first. I'll pull the cart part of `timeStep` out into a `cart(full)` helper, so one test can stop at the cart and tap `buttonNextAvailableTime`. The shared-preferences override for remote config flags becomes a `flags(vararg names)` helper, because two tests now need it. I'll also add a New York zone and one formatter for the cart's "EEE, MMM d 'at' h:mm a" text, so expected times aren't rebuilt in every test.

The tests should pin down three things. First, from the cart, "Next available time" shows the time the stub server itself returns for barber-4 at shop-2. I'll read it from the next-available-time endpoint for 45 minutes and today's date in that zone, then format it in that zone, rather than hard-coding a clock time. Second, with `ShowUnavailableTimeslots` and `AlternativeDayOrTimeInChooseATime` on and the day booked full, tapping 10:00am offers "Other days at" and no `timeContainer` appears. Picking the next day's cell then books the next day at 10:00. The alternatives answer is held for at least 1.4 s, so I'll repeat `settle()` while waiting. Third, on a full day, the time step's own "Next available time" lands on the next day's first slot, which is 9:00 on a Saturday and 10:00 otherwise. I'll fold that into the existing waiting-list test, since it already builds the full day and then restarts the stub server.

Edge cases to watch: when a time is already chosen, the new button should simply continue booking, and the default parameter value keeps every other caller of `chooseTimeOrContinue` unchanged. The Saturday opening hour is taken from the stub data and only applies when the next day is a Saturday. The test day itself comes from the existing `day` field, so I'll leave that as it is.